The step-driven host harness cannot show anything that depends on time passing or on the app going to the background. A step script can tap, type and dump the screen. It cannot send the app away for a while and bring it back. It cannot let time run on without touching anything. It cannot print what the app logged or what it stored in its default preferences. Behaviour such as ads pausing after the app returns from the background, or remote settings saved to preferences, therefore cannot be driven or checked from a script. Scripts should be able to do all four.

Today `run()` starts the servers, signs the application and builds `MainActivity` through Robolectric. It then reads step lines from the file named by `host.steps` and dispatches each one in a switch. The steps cover interaction, `dump` and `shot`. Any unknown word throws. Nothing in that set moves the main looper's clock forward or cycles the activity through stop and restart. Nothing exposes `ShadowLog` output or the default `SharedPreferences`. So code that depends on delays, on the app being away, or on values it persists cannot be observed from a script.

I want four new words. "away N" pauses and stops the controller, idles the main looper for N milliseconds, then restarts and resumes. Going through the real lifecycle is better than just idling, because the app probably reacts to background and foreground through process lifecycle. That brings up the next problem. On a device the manifest's content providers are installed at start and `ProcessLifecycleOwnerInitializer` hooks process lifecycle; Robolectric skips that. So before building the activity I set that provider up by hand with `Robolectric.setupContentProvider`, using the package name plus ".lifecycle-process" as authority. I still need to confirm that this matches the merged manifest. "later N" only idles the looper for N milliseconds, for timers that run while the app stays in front.

"logcat" prints only the `ShadowLog` entries that have arrived since the last call, one "log tag: msg" line each. It tracks a `logsSeen` index, much as `notificationsSeen` and `spokenSeen` already do, so repeated calls do not print the same lines twice. "prefs" prints the default shared preferences sorted through a `TreeMap`, so the output order is stable from run to run and diffs cleanly. All of these go before `default`, so unknown steps still throw.

A script should check a few things. "away" with a long duration should come back with resumed state, and a following "logcat" should print the log lines that lifecycle callbacks write. "logcat" run twice in a row should print nothing the second time. "prefs" should show keys in sorted order. A missing duration argument fails on `w[1]`, which is acceptable for a test harness.